The presenter base type is still called BasePresenter2 across fragments, panels and activities, and the "2" suffix says nothing about what it is. Screens such as FreeBackgroundFragment should refer to it by a plain, meaningful name, so the MVP layer reads consistently and newcomers aren't confused.

FreeBackgroundFragment imports com.jalralin.collagemaker.mvp.presenter.BasePresenter2 and declares createPresenter() as a protected final method returning that type, handing back a new FreeBackgroundPresenter built from the ImageFreeActivity. The same import and return type appear in many places: MainActivity, BatchEditActivity, ImageFrameFragment, LayoutFragment, ImageGradientFragment, ImageRotateFragment, TattooFragment, FreeBgRatioBorderFragment, TextSnapPanel and TextFontPanel. The suffix is just a naming wart, so I'm renaming the type to BasePresenter in the same package rather than adding an alias or a subclass, which would leave two names for one thing.

This is purely a compile-time rename. In this fragment only the import and the declared return type of createPresenter() change; the body and the final modifier stay the same. The presenter class itself and the base classes that declare the abstract createPresenter() (probably BaseFreeFragment and BaseMvpActivity among them) still need checking so their signatures match, or the overrides won't compile. There is no behaviour to test beyond a clean build and each screen still getting its own presenter.